The coupon detail screen still imports an older `rx.Observable` and the old `repository.AddressHolder` location. It types its coupon request as a plain Observable. This is out of line with the rest of the app, which is moving onto the standard `io.reactivex` library. The screen needs to build and load coupons the same way as the others.

Today `CouponDetailViewModel` loads the coupon once, when `id` is non-null and `loaded` is false. It wraps a `CallableTask` in `ApiResult`, subscribes on `IoScheduler.INSTANCE`, observes on `MainScheduler.mainThread()`, and feeds a `ResultObserver` built from `CouponConsumer` and `ErrorConsumer`. The request is declared as `rx.Observable`. Elsewhere in the codebase, view models such as `BadgeViewModel` and `ShareFragment`, and `Dispatcher` too, now import `io.reactivex.Observable` and type the `ApiResult` chain as `io.reactivex.Single`. `AddressHolder` is imported from `app.address` there. Once the old packages are gone, this file no longer lines up with the rest.

I'll follow those siblings. I'll import `io.reactivex.Observable` and `app.address.AddressHolder`, and declare the request as a fully qualified `io.reactivex.Single`, since `ApiResult` yields a single result. I'll leave the schedulers, the observer wiring and the `loaded` guard alone. I'd rather not rewrite the flow. I still need to check that `ResultObserver` subscribes cleanly to a Single. A test should pin down that the coupon arrives through `CouponConsumer` on the main thread, and that errors reach `ErrorConsumer`.